Several fragments have local variables and fields with misspelled names. In HomeFragment the background color variable is spelled `bacKColor`, with a stray capital K. Other fragments have similar slips: planner alert flags, an interactive map list, an explore widget loop variable, Foursquare and Instagram names, a help-center tag constant, and a search menu item. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and consistently, with no change in behavior.

In two adapter bind paths of HomeFragment, the code reads the icon color from the widget's advanced settings into a local called `bacKColor`. If the color is in RRGGBBAA form, it is reordered using `CommonUtils.extractRGBAAValues`, placing `ret[1]` before `ret[0]`. The result is then parsed with a leading "#" and applied to `holder.background`. In the second path, an empty or missing color sets the background to transparent instead. The logic is fine. The issue is only that the mixed-case name looks like a typo and does not match `txtColor` nearby.

I'm renaming the local to `backColor` in both places and leaving everything else alone. That means the same null and empty check, the same reorder of the RRGGBBAA value, the same parse, and the same transparent fallback in the second path. Each rename is a local variable inside its own block, so nothing outside the method depends on it. I will not merge the two duplicated blocks into a helper, because this work is strictly a spelling cleanup and folding them together would mix in a refactor.

The same pass fixes names in the other fragments:
- `isPlanerAlertOn`, `intractiveMapWidgetsList`, and `tempExlporeWidget` in PlannerFragment
- `socialForsquareTableRow`, the local Foursquare switch, `TAG_SOCIAL_INSTAGARM_SWITCH`, and `TAG__HELP_CENTER_TERMS_AND__CONDITIONS` in ProfileWidget
- `menueSearchItem` in NewScheduleWidget

The tag string values stay as they are, so switch matching keeps working. I still need to search the project for any other use of the renamed fields and constants. There is no new behavior for a test to pin down; a successful build, with the color and switch handling unchanged, is the check.